Robolectric's web view never reports that a page has finished loading. Every test that opens a news article therefore has to call the web view client's onPageFinished itself, or press back to close the loading dialog. That makes the tests noisy and fragile. It also leaves the command-line host stuck on the loading dialog. The test driver should behave like a real phone, where a loaded page finishes without each test having to help it.

At present, openFirstArticle in the detail-activity test checks the loaded HTML. It then asserts that news_share_temp_ll is GONE, calls shadowOf(webView).getWebViewClient().onPageFinished with the asset base URL by hand, and settles. The metro-article test settles after performClick, then makes the same onPageFinished call by hand and settles again. The search test presses back one extra time just to close the loading dialog. The cause is that Robolectric's shadow web view records the loads but never calls the client back.

I would rather fix this once in AppDriver.settle than in each test. On each pass, settle looks at the shown WebViews of the current screen. When a view has a non-null getUrl() and a client, and its last loaded URL or data differs from what the driver last recorded for it, settle calls onPageFinished once and counts that pass as activity, so settling goes on. A WeakHashMap keyed by view means a reload fires again, repeat passes don't, and closed activities don't stay in memory.

With that in place, the manual calls and the extra back press go. The GONE assertion also goes, because settling will now have finished the page first. The tests should still pin down the article content and the title and tag shown after the page finishes.